In USOS mail, tapping the add button on the send-message screen should open the recipient-group picker as a full screen. There the custom groups and the course groups appear in an action mode that counts the chosen ones. Today the picker opens in a nested fragment manager inside the mail module, so it does not become the shown screen. The same problem affects resending from history and adding user groups. Selection, confirmation and returning to the message with the chosen groups listed must work.

The send-message screen lives as a child of UsosMailModuleFragment. When buttonAdd is clicked, the ClickHandler branch builds a UsosMailGroupSelectFragment and replaces into fragment.q1(). The name is unclear, but it is probably the fragment's parent manager, which here is the module's child manager. So the picker is swapped in inside the module's container and is not the activity-level shown fragment, and the action mode, menu_confirm and back navigation do not behave as a standalone screen. UsosMailHistoryFragment's resend path uses parentFragmentManager, the GroupsUserListFragment click on a user group uses parentFragmentManager, and the ClickHandler branch that adds AddUserGroupFragment uses q1(). These have the same nesting problem whenever those lists are hosted as children. I'm going to route all four through requireActivity().supportFragmentManager rather than patching the module to forward transactions. The target screens are top-level destinations, and the activity manager is what the drawer uses.

I'll add a test in UsosMailJobsTest that opens nav_usos_mail and waits for the send fragment's model. After clicking buttonAdd, it expects "0 selected" with both custom and course groups listed, and UsosMailGroupSelectFragment shown. Confirming with nothing chosen shows the fragment_umail_none_selected_value toast and stays on the picker. After choosing the laboratory group and "Seminar", it expects "2 selected". Confirming returns to the module with selectedGroupIds holding the course-group id and "72", and the labels shown.